This fragment, which shows the active form's reviews filtered by the New and Bookmarked checkboxes, does not build or work against the real support library, ButterKnife, EventBus and Facebook SDK APIs. Its imports, supertypes and method names are short, unclear identifiers. Its view bindings and click handlers carry no view ids, and its event subscriptions use an annotation EventBus will not recognise. I want it written against the actual public APIs and the current project helpers so it compiles and keeps its behaviour. When no form exists, it should still show the first-time share layout without errors.

Right now the fragment extends `m` and implements `aa.a_2`. It imports `android.support.v4.c.f_2` and builds loaders with `android.support.v4.c.d_2`. It calls `k.f()` for a context and `ButterKnife.a(...)` to bind. Every `@BindView` and `@OnClick` is bare, and the subscribers are tagged `@j(a = ThreadMode.MAIN)`. None of these names match the support library, ButterKnife, EventBus or Facebook SDK as the project uses them elsewhere. The three other fragments changing alongside it (FragmentForms, FragmentComments, FragmentMainSummary) have the same problem. So the fix is a straight move onto `Fragment`, `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader`, `Loader`, `FacebookSdk.getApplicationContext()`, `ButterKnife.bind` and `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the logic intact.

The annotations need real ids or nothing gets bound or wired. I'll use the layout ids: `tv_mainIndiv_reviews_count`, `nestedScrollview_mainIndividual`, `layout_mainIndividual_emptyReviews`, `rv_mainIndiv_reviews`, `cb_mainIndiv_new`, `cb_mainIndiv_bookmarked`, `tv_empty_items`, `progressBar_mainIndiv`. The three clicks map to the two checkboxes and `btn_content_share_firstTime`. Getting one wrong would silently leave a field null, so I'll check each against `fragment_main_individual`.

The loader callbacks need care beyond renaming. `onCreateLoader(int, Bundle)` replaces `a(int)`. The `CursorLoader` constructor takes selection and selection args, so I pass null for both and keep the "participant._id DESC" sort. `onLoadFinished` gets a typed `Cursor`, so the cast from `Object` goes away, and a null cursor still leaves the count, adapter and view state untouched. `onLoaderReset` still only swaps a null cursor into the adapter.

The real edge case is `restartLoader`. It walks every id in `loaderIds`, destroying each one and starting the requested id right after destroying it. `onCreateLoader` deliberately returns null when `selectedForm` or its id is null, relying on its else branch to show the share layout. I expect the support `LoaderManager` to reject a null loader. So I'll only call `initLoader` when a form with an id exists, and otherwise call `updateViewState(1)` directly. That is probably the same share state the callback's else branch aims for. Another option is to create a dummy empty loader, but that would flash the progress state and run a pointless query, so guarding at the call site is simpler. The null check inside `onCreateLoader` stays as a second line of defence.

Other call sites must follow the current helpers. `IdMapper` now lives in `helpers` and its method is `mapUser`. `IntentServiceDbParticipant` exposes `insertParticipants`. The no-forms message goes through `ViewUtils.showShortToast`, as in FragmentForms. The adapter's unclear `d()` is `setHasStableIds(true)`. For the pill background I'll pass `ViewUtils.getThemeAttrResId(...)` instead of a boxed resolved colour. That rests on `applyPillBackground` expecting a resource id, which still needs a look at its signature so the card colour doesn't come out wrong.

A test should pin down four things. With no active form, `restartLoader` starts no loader and lands in view state 1. With a form, each checkbox combination (10 through 13) starts exactly its own loader and destroys the rest. The created `CursorLoader` uses the participant projection with null selection and descending `_id` order. A null cursor in `onLoadFinished` changes nothing. Tapping each bound view should also reach its handler, which catches a wrong id.